Two problems in the Belveria API client. First, the simple community query that takes only a query string is typed as returning trails, not communities, so callers get the wrong element type and cannot use the results as communities. Second, signal listening never gives up on a server that answers HTTP 200 with a non-"SUCCESS" body. The error counter keeps being reset, so the client retries forever instead of stopping after the usual bounded number of failures. Both should behave correctly. The failure bound should hold for such answers, and each failure should still reach the listener's error callback.

The one-argument getCommunitiesWithParameters(String) in the abstract client forwards to the paginated overload but casts the results to ArrayList<Trails>. Because of erasure the cast itself passes, but anyone reading an element gets something typed as Trails that is really a community. That probably fails with a cast error, or at best exposes the wrong API. The fix is to declare and cast it as ArrayList<Communities>. I'll add a test that calls it through the stub-server client and checks that the first result's name is "Ardennes Trails".

The signal bug is in waitForResponse. On an HTTP 200 it stores cookies and sets mErrorLoop to 0 before it reads the body. Then it requires a JSONResponse whose status is exactly "SUCCESS", and any other status throws. The catch increments mErrorLoop and calls waitForResponse again at once, and the guard that bounds this recursion relies on the counter growing. A server that always answers 200 with an ERROR status therefore resets the counter to zero every round, so it only ever reaches one and the loop never stops. I could reset only when the status is SUCCESS. I would rather move the reset to just after the AsyncSignal is converted from the response data, so that only a fully usable signal counts as success. A missing or malformed asyncMessage then also counts as a failure. I'll update the Javadoc to say that a signal read from a 200, not the 200 itself, resets the counter.

For the test I'll start a local HttpServer on an ephemeral port that always returns 200 with {"status":"ERROR"}. I'll point a client from GLBelveriaApiClientFactory at it and count onError calls. After waiting for four errors, it sleeps another half second so that any extra retries would show up. It then stops listening and the server, and asserts exactly four errors. That pins down both that the loop ends and that it does not overshoot.